In the landscape business-card editor, the array that holds the parsed palette colours has a throwaway name, `temp2`. It is used to fill the text, background, shadow and text-background colour pickers and to pick the default selection, so the name hides what the array is. Give it a name that says it is the palette. Behaviour must stay exactly the same.

Today the code builds an int array the same length as `colorHexCodes`. It fills the array by running `Color.parseColor` on each hex string. It hands the array to `setColors` on `textColorPicker`, `backgroundColorPicker`, `shadowColorPicker` and `textBgColorPicker`. Then it selects the entry at index 5 for the shadow and text-background pickers. The name `temp2` suggests a scratch value. That is misleading here, because the same array drives four pickers and the default selections. I'll rename it to `paletteColors` and leave the logic alone. I won't extract a helper or a constant for index 5, because the aim is readability with no change in behaviour.

I'll change every use together: the declaration, the loop bound, the loop assignment, the four `setColors` calls and the two `setSelectedColor` calls. I should also check that no other `paletteColors` exists in this method that the new name could shadow or clash with. The edge cases stay as they were. An invalid hex string still throws `IllegalArgumentException`, and fewer than six entries still fails at index 5. The comments already describe this. No new test is needed, since behaviour is unchanged. Any existing check that the shadow and text-background pickers start on the sixth palette colour should still pass.